Log upload loses data once the size limit is reached. An upload stops collecting files when the total passes the limit. After a successful upload, though, it deletes every cached log file, including ones whose lines were never sent. Unsent files should stay on disk and go out with the next upload.

The upload loop in TangoLogManager goes through the cached files and adds each one's size to filesize. It breaks out as soon as filesize exceeds uploadLimit. Only the files read before that break contribute lines to logBeanList. On success, though, the code calls TangoLogUtils.deleteLogs(cacheFiles), which takes the whole list. Any file past the limit is therefore deleted without ever being sent. The fix I'm going with is to record each file path in a list once it passes the limit check, right before its lines are read, and delete only that list. Empty files still count toward the size and get recorded, so they are cleaned up too. Trimming cacheFiles in place would also work, but a separate list keeps the loop simple.

On failure nothing is deleted, same as before. A test should write two large older files whose combined size exceeds the default limit, then upload. It should check that only one file's entry arrives and that the second older file and today's file remain. A second upload should then send the remaining lines and leave no files.